Several screens read the stored user id from preferences right before calling a web service and then throw the value away. The read does nothing. It suggests the request depends on the user id when it doesn't, and that confuses anyone maintaining these calls. The goal is to drop these dead lookups and leave request behaviour exactly as it is.

In EmergencySupportActivity, get_car_name, get_car_model and get_services all call sfStore.getString("u_id", "") inside the network-available branch and ignore what it returns. The Webservice calls that follow (get_car, get_car_model with car_id, get_service) take only the context and, for the model lookup, the car id. The lookup has no effect on the requests. It is a bare preferences read, so removing it changes nothing except dropping one pointless read. The offline alert branch stays as it is.

The same pattern appears in BookAppointmentActivity, ServiceScheduleFragment, SplashActivity, CartActivity and SparePartsActivity, so I'm clearing them all together. In SparePartsActivity the SFStore is created only for that read, so the instance and its import go too. In the other classes sfStore is still a field or is used elsewhere, so it stays. I should grep for any remaining discarded getString("u_id") calls. No new test is needed beyond checking that these requests still fire and the offline alert still shows.